The view binding classes for the merchant screens still import NonNull, Nullable and a ViewFinder helper from a package called "unnamed". That package does not belong to the standard AndroidX toolchain, and the binding classes currently depend on it. The bindings should use only the AndroidX annotation and view-binding libraries. That removes the odd dependency, keeps these hand-maintained classes consistent with what view binding normally expects, and lets the project build without the "unnamed" package. Each binding must behave exactly as it does now. That covers the same lookups, the same lookup order, and the same report naming the first missing id.

Today this binding resolves six children under its LinearLayout root inside a labeled missingId block. For each child it sets id, looks the view up with ViewFinder.findView(rootView, id), casts where a specific widget type is needed, and breaks out on null, so the first absent id is the one reported. The annotations come from the "unnamed" package, and so does the finder. That package is why these classes need replacing. I'm not sure what it is, and nothing about these bindings calls for anything beyond AndroidX.

The plan is to import androidx.annotation.NonNull and Nullable, and swap each finder call for androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library already provides for this purpose, and the classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably already there. I could leave the call sites alone and just repoint the ViewFinder import at some local shim. That would keep a one-off helper alive for no reason, so I'd rather call the library directly. The labeled block, the order of the id assignments, and the null checks all stay as they are, so reporting the first missing id is unchanged.

There are a few edge cases to watch. The existing comments say the divider lookup has no cast and so cannot throw, and that a RatingBar id bound to a different widget throws a ClassCastException rather than being reported missing. Both remain true, because the explicit casts stay put. In the gallery binding the calls have no cast at all and assign straight to AspectRatioView, ImageView and TextView. That compiles only because findChildViewById is generic in its return type, so those sites need no cast added. ItemEshopProductBinding uses ViewFinder.find rather than findView, so I have to catch both spellings. Its root-cast container is taken from rootView, not looked up, and stays that way. One thing I can't assume is that findChildViewById searches exactly as the old finder did, because I don't know the old finder's semantics. I need to check that, because nested ids or a matching root id could resolve differently. Other bindings beyond these use the same imports, so I'll search the project for every "unnamed." import and finder call, and then see whether anything else still depends on that package.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and is the right type. For the failure path, binding a root with one required child removed should fail with a message naming that id. When two are missing, it should name the earlier one in lookup order, for example the icon before the title in the external-link binding.